The shared confirmation dialog in the weishang package is called `ConfirmDialog2`. The name says nothing about what it does and suggests there is a first version to compare it with. The dialog should carry a name that describes it: a dialog that asks the user to confirm a message. Every screen that uses it, including the clear-data prompts on the fund trade history and Alipay bill screens, should keep working unchanged.

Today `WechatFundTradeHistoryActivity` holds a lazily built `ConfirmDialog2` field. It is created once with "确定清空数据?" and an `ActionListener`, then reused on later taps whenever `presenter.getData()` is non-empty. The class itself only wraps an `AlertDialog` with a message, an OK button that calls `onAction` and, per its doc comment, a cancel path that answers `onCancel`. Nothing about it is "2". I am renaming it to `MessageConfirmDialog`, moving the file to match. I am not adding an alias or keeping the old class, so that there is a single name to maintain.

Behaviour stays identical: constructor signature, message text, listener and the reuse-once caching are all untouched. Only the import, the field type and the constructor call change here, and the same edits are needed in `AliPayBillActivity`. I still need to search the project for any other `ConfirmDialog2` references, including layouts or other callers. The build compiling is the main check. A quick manual run of both clear-data prompts should confirm that OK still clears and cancel still dismisses.